Tests that drive a native module through a method ending in a promise or callback must hand-build the reply-capturing argument themselves; the serial test does this inline. A new chat test needs the same thing, so the helper should be shared by the test harness rather than copied per test.

Today the test harness offers call(module, method, args), which forwards to context.callNativeMethod and idles the looper. The serial test wraps it with its own helper: it creates a Js.Reply, copies the arguments into an array one slot longer, puts the reply in the last slot, calls, and returns the reply. The chat test I am writing for EasemobLibrary needs exactly that for Register, Login, SendText and the rest, so copying it again would give two drifting versions.

I will add an ask method on the harness that takes the module, method and varargs and returns the Reply after call has run, so idle has already happened and settled, value and code can be read directly. It needs java.util.Arrays imported. With no extra arguments the reply becomes the only argument, which suits logout. The serial test's helper should shrink to a one-line delegation, and the chat test exercises ask across many methods.